When a working calendar is duplicated, the copy and the original end up sharing the same working-days list object. Adding or removing a day on one silently changes the other. Duplicates should get their own list holding the same days, so that each calendar can be edited on its own.

Right now `copiarA` in `CalendarioLaboralDAO` passes `getDiasLaborales()` straight to `setDiasLaborales` on the duplicate, so both entities hold one list instance. The comment above the method even says so. The same habit shows up across many DAOs' `copiarA` methods, for example in `TareaDAO`, `TemarioDAO` and `RouterDAO`, and I'm fixing those the same way. For a persistent entity, a shared collection means edits leak between owners, and the ORM probably gets confused about which owner a collection belongs to.

I'll wrap the list in a new `ArrayList<DiaLaboralDAO>` and keep a null check, so a null source stays null instead of throwing. The new list holds the same `DiaLaboralDAO` elements rather than duplicating each day. Deep-copying the days would change identity and persistence semantics, so I'm deliberately leaving that alone. I need to check that `java.util.ArrayList` is imported in this file, and the method comment has to be updated. A test should duplicate a calendar, add a day to the copy's list, and assert that the original's list is unchanged. It should also check that a null list duplicates to null.